In IpSearch.turnIpToLong, the array holding the dotted IP's pieces is named sarry, which says nothing about what it holds. It should have a name that makes clear it holds the four octets. This matches the naming cleanup going on in the related classes. Behaviour must not change.

turnIpToLong replaces each '.' with '#' and splits on '#' into an array called sarry. If the array has fewer than 4 elements, it prints the "错误的IP地址-" message and returns 127*256*256*256+1. Otherwise it parses the first four entries with Long.parseLong and combines them by powers of 256. A non-numeric part throws NumberFormatException to the caller. The name sarry is unclear, and it makes the combination line harder to read than it needs to be. The same kind of renaming is happening elsewhere: driverURL becomes driverName in WEBDB, and browser becomes userAgent in DbOnlineUser.

I'll rename the local to parts everywhere it is used. It is local to the method, so nothing outside needs to change. I'm deliberately leaving alone the odd replace-then-split step, the fallback value, and the lack of a check for extra parts or out-of-range octets, since changing any of those would alter behaviour. A test should confirm that a normal address converts to the same long as before. It should also confirm that a short address still returns the fallback, and that a non-numeric part still throws.